An auto-save rule that funds only an active retirement investment goal sometimes comes back from the rules service marked as stale. It should be listed as live. Users should not see a working rule flagged as out of date, and the test should guard this.

Today the test creates an active retirement goal of account type IRA_TRADITIONAL. It then fetches the single rule from `getRulesService().getRules(auth)` and checks only the rule type and the funded goal ids. It says nothing about `staleZenleDorInfo`, so a rule wrongly tagged as stale still passes. The other files in this work probably fix the staleness logic so that a rule pointing only at active goals no longer gets stale info. The test has to pin that result down.

I'm extending the existing list comparison to also compare `rule.staleZenleDorInfo` against null, rather than adding a separate assertion. A single list equality prints all three fields together when it fails. I'm also adding a comment explaining that funding only the active retirement goal means the rule is live. Inactive or mixed goals are a different case that I'm not covering here.